When I register with a badly formatted email, the error on the email field says the address is already registered. Users are told the wrong thing and may think they already have an account. A malformed email should be reported as invalid, and an email that is actually taken should still show "already registered".

In the default branch of the server-response handling in RegisterActivity, any message containing "already" or "Invalid email format" gets the same treatment: emailField is given the email_already_regis error and focus. Every other message goes to appHelper.showToast. The cause of the wrong wording is that both server messages share one condition. I'll split that condition so "already" keeps email_already_regis and "Invalid email format" gets error_invalid_email. Both cases still focus the email field, and the toast fallback stays as it is. I'd rather keep this small than rework the whole branch.

The logic still depends on the server's wording, as the comment already says. A message containing both phrases will take the "already" path, since that check comes first. I should confirm that error_invalid_email exists as a string resource. A test should return each message from the server and check the error text on emailField, and also check that some other message still produces the toast.